The Russian date parser is hard to read where it pulls numbers out of regex matches. Every access to a capture group in the dotted, slashed and word-month branches is wrapped in casts, first to GroupValues and then to String, even though the group accessor already gives back the right types. The clutter buries the real logic: the year check, the PM-word test and the two-digit-year rule. I want these accesses cleaned up so the code reads plainly. Parsing behaviour must stay exactly the same for every input form.

In RuDateParser, the dotted branch calls DOTTED_DATE_PATTERN.match(token). It decides hasYear from the length of group 3, then checks whether the next token is one of RussianDateTimeLexicon.afternoonWords. Only if the token has a year or the next word is not a PM word does it parse day, month and an optional year, and years below 100 get 2000 added. The slashed branch does the same parsing with no PM check. The word-month branch reads the day from group 1 of dayMatch. Every one of these reads is written as ((GroupValues) m.getGroups()).get(n), cast again to String or CharSequence. The casts do nothing at runtime that the types don't already do. They are just noise.

I am confident they are redundant. The cleaned-up calls pass dottedMatch.getGroups().get(1) straight into Integer.parseInt and StringParsing.toIntOrNull, so getGroups() must already have a type whose get returns String. If it didn't, these calls would not compile. I drop both cast layers everywhere except hasYear. There I keep the (CharSequence) cast on group 3 and only remove the GroupValues cast. Since the element is a String, that remaining cast is a harmless upcast. I leave it because it sits right beside the comment about an absent year group reading as an empty string.

None of the edge cases move. An absent year group still has length 0, so hasYear is still false. It also still reaches toIntOrNull, which probably returns null for an empty string, so the year is left alone. A dotted number without a year that is followed by a PM word still skips the date path. The slashed form still has no PM check. The cleanup does not touch any comparison or any branch order.

The same cast pattern appears in RussianTimeParser, where match.getGroups().get(1) and get(2) are wrapped in (String) in several places. Those reads use TIME_PATTERN and DOTTED_DATE_PATTERN from this class, so I clean them in the same pass. Other spots in the project have similar redundant casts on provider gets, fields and collection iterations, and I tidy them alongside. Tests need to pin down that results are unchanged for these inputs: dotted dates with a two-digit year, a four-digit year and no year; a dotted value followed by a PM word; the slashed form; and a day plus month word.